Copying or renaming a project file can fail: a name may already be taken, a copy may hit an I/O error, or a rename may be refused. Today the project still reports success and carries on with a file that does not exist. The caller should get a plain failure result instead.

In MyProject, the copy method calls FileUtil.copyFile and then uses the result's name, both for the new file name and for moving the saved device name from the old file to the new one. The rename method does the same with FileUtil.renameFile. Right now renameFile ignores the Boolean from renameTo and returns the target anyway. copyFile lets copyTo throw. So a failed rename still looks like it worked, and a failed copy throws out of a method the web page calls. I am changing both helpers to return a nullable File: null when the copy throws an IOException, or when the target already exists or renameTo fails.

With that, this file only has to bail out early with `?: return ""` for copy and `?: return false` for rename. Those are the same failure values the methods already return for bad input, so the JavaScript side needs no new contract. Returning early also means the shared-pref entry is never touched on failure. The RPC handler that also calls these helpers needs its responses updated to report `res != null`. Tests should cover renaming onto an existing name, and check that a copy which cannot be made returns "" without throwing.